The view-binding class for the topic-detail "baike" fragment only has a constructor and getRoot(). Callers have no supported way to inflate the qa_fragment_topic_detail_baike layout and get a binding, or to bind a view that is already inflated. Screens that use this fragment cannot follow the usual ViewBinding pattern. The class should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. When a required child view is absent from the layout, binding should fail with a clear message naming the missing ID, the same way the sibling binding classes in the package behave.

Right now QaFragmentTopicDetailBaikeBinding holds the root view and its child fields, and getRoot() returns rootView. Nothing builds an instance from a layout, so any fragment that wants this binding has to wire it up by hand. The sibling classes for the topic talk, topic detail company, attention list and reply container layouts are getting the same three static factories. I'll match their shape exactly so every binding in the package behaves the same way.

The inflate(inflater) overload delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.qa_fragment_topic_detail_baike with attachToRoot set to false. It calls parent.addView(root) only when attachToParent is true, then hands the view to bind(). Inflating with false and adding the view myself keeps the returned root equal to the layout's own root, not the parent. One edge case: attachToParent true with a null parent throws. That matches the siblings and the usual generated contract, so I'm leaving it as is.

bind() looks up each child with ViewBindings.findChildViewById in the same order as the constructor parameters. The order is gp3 through gp6 as Group, rcv_talk and rcv_talk2 as RecyclerView, item_view as TopicDetailDescView, talk_text_view as ShapeTextView, item_view2 as TopicDetailDescView, and mock as a plain View. A labelled block (missingId) with break lets a single fallthrough point resolve the failing ID's resource name. From there it throws a NullPointerException reading "Missing required view with ID: " plus that name. That is better than a bare NPE later when a field gets dereferenced. The root is cast to NestedScrollView, so the layout's root has to be that type, and the constructor has to take these eleven arguments in this order. I still need to check both against the layout file and the existing constructor. I also need to add imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Group, RecyclerView, NestedScrollView, ShapeTextView and TopicDetailDescView are probably imported already because the fields use them, but I'll confirm.

A test should inflate the layout and check that every field is non-null and that getRoot() is the NestedScrollView. It should also check that attachToParent true adds the root to the parent and false doesn't. Finally, binding a view tree without one of the IDs, for example item_view2, should throw with a message that contains that resource name.